This composable class doesn't compile against the standard Compose runtime and lifecycle libraries. It relies on internal-looking composer calls and a wrapper type called `MutableLiveData2`, and it lacks imports for `MutableState`, `MutableLiveData`, `Function1` and `Function2`. It should build against the public APIs and keep its behaviour, including the stable group structure when `activeState` flips.

Right now the `activeState` branch casts through `MutableState` and then `MutableLiveData2` before reading the Boolean. It opens groups with `startGroup(key)` and closes them with `endGroup(false)`. When the state is true it draws a full-size `CheckableBox` inside group -80075655. When false it opens and closes an empty group -79989165. Neither `MutableLiveData2` nor those composer methods are part of the public API. The class also uses `MutableState`, `MutableLiveData`, `Function1` and `Function2` without importing them. I'll add those four imports, read the value through `MutableLiveData`, and switch to `startReplaceableGroup`/`endReplaceableGroup`. I'll keep the same keys so that each branch still has its own distinct group.

Sibling files are moving the same way, from `ComposerImpl` to `Composer` and from `nextSlot`/`updateValue` to `rememberedValue`/`updateRememberedValue`, so this file should match them. Both branches must still open and close exactly one group, or slots will misalign when `activeState` toggles. A useful test flips `activeState` between true and false across recompositions. It should check that the box appears and disappears without any slot errors, and that the `skipToGroupEnd` path still works.